The spacer helpers in the shared compose components have been renamed so the spacer kind comes first and the direction second. Screens in the patient detail area, including the program data card, still call the old horizontal and vertical spacer names and no longer compile. Update them to the new names, with no change to layout or behaviour.

Right now the program data card imports CbmHorizontalSpacer and CbmVerticalSpacer from the components package. It calls the vertical one with no argument above the ShowMoreButton toggle, which keeps the toggle off the current-day line. It calls the horizontal one with 8.dp between the week label and the weight-bearing text in WeekItem. The components package now exposes these as CbmSpacerHorizontal and CbmSpacerVertical. I am treating this as a rename only, so I swap the imports and the two call sites and keep the arguments the same. That means the default spacing stays in the default call and 8.dp stays in the explicit one.

I could add deprecated aliases under the old names instead of touching every caller. I would rather keep one naming scheme. The patient card has the same vertical spacer use, so it needs the same update. I will search the project for any other remaining callers. No new test is needed. The existing patient detail tests should keep passing, because the rendered output does not change.